File helpers are split across two classes: FileUtils only extends FileUtils2 and adds nothing of its own, while callers reach into FileUtils2 directly. The helpers should live in one place, FileUtils, so every caller uses a single class and the duplicate name disappears.

FileUtils today is an empty subclass of FileUtils2, with a comment saying copyFile and the readers come from it. Callers are inconsistent. ConfigHelper.showPrivacyDialog and PrivacyDialogHelper.getPrivacyVersion call FileUtils2.readAssetText on privacy_properties2.json, and the confirm activities call FileUtils2.copyFile. Keeping the subclass and switching callers to it would still leave two names for the same methods. I'd rather move the bodies of readFileText, assetExists, loadProperties, readFileSafely, readAssetText, copyFile and the rest into FileUtils itself. Then FileUtils2 can probably be dropped once no references remain, and I still need to search the project for them.

In ConfigHelper only the import and the readAssetText call change. The empty-content path must keep working: an empty result shows the "隐私协议内容有误" toast and reports onError. A test should load privacy_properties2.json through FileUtils.readAssetText and get the same text as before. It should also check that a missing asset still yields empty text, so the toast path fires.